The cache lookup named isDownloaded returns true for any key the cache map has an entry for, in whatever state: queued, downloading or finished. Callers read it as "the file is downloaded", which it is not. Rename it so the name says what it actually reports, across the whole project.

AudioCacheMap's isDownloaded already documents itself as "true if the map has an entry for key, whatever its state". It only checks that the key is non-null and that items contains it. AudioCacheService wraps it under the same name. In this activity, both playlist passes call it only as a gate before getCacheItem. They then check flagged, storage availability and isCachedFileAvailable before treating a track as downloaded. So the logic is correct, but the name suggests a stronger guarantee. Someone could rely on it alone and mark a queued track as downloaded.

I'd rather rename to hasItem than change the method to test CacheState. The broadcast receiver in AudioCacheService uses it to accept DOWNLOADING and DOWNLOADED events for keys that are still queued. Tightening it there would drop those events. Behavior stays identical. Every caller moves to the new name: the map, the service wrapper, the receiver and its doc comment, each Audio activity, and AudioCacheMapTest. The test should keep pinning that an evicted key reports false and a surviving one reports true.